The eSIM swap summary page tagging helper still passes its extra analytics map to the tracker under the named argument `additionalTaggingData`. Other tagging helpers now pass their extra maps to `trackPageWithData` and `trackEvent` as `additionalContextData`, so this file is the odd one out and probably no longer compiles against the tracker. The goal is for every tracking call here (error page, error button, page view, success screen, success action and button click) to use the same parameter name as the rest of the app. The data sent, and the page, state and action values, should stay exactly as they are.

Each method in `ESimSwapSummaryPageTaggingHelperImpl` calls `getTracker().trackPageWithData` or `trackEvent` with `page`, `state`, sometimes `action`, and a map passed as `additionalTaggingData`. The maps are either `getSummaryTaggingData()`, that map merged with the error keys (`page.attributes.pageError`, `page.attributes.pageErrorCode`, `event.eventInfo.eventName`), or `successTaggingData`. The tracker API is moving to one name for this argument. Other helpers are switching from older names such as `extraEvents`, `extra`, `data`, `additionalData` and `eventParams`, which points to the tracker's parameter being renamed to `additionalContextData`. If so, the old named argument here no longer resolves.

The fix is a rename of the named argument in all six calls, keeping named-argument style. I won't switch to positional arguments, because the parameter order isn't something I want to depend on, and the named style matches the other helpers. I'll leave the values alone. That includes the mixed use of `TrackerConstants.Page.create(... as String?)` in some calls and plain `.toString()` in others. Other helpers are moving from `create` to `join`, but that is a separate change and I don't want to change tagging output in this one. One thing to confirm: the tutorial helper is also changing map types to `Map<String, Any?>`, which hints that the parameter type may have changed too. I need to check that `getSummaryTaggingData() + hashMapOf(...)` and `successTaggingData` still fit the new type.

I also need to look for any other callers of the tracker in the project that still use the old argument names, including test fakes or mocks of `TealiumTracker`. A test should check that each helper method forwards the expected page, state, action and full context map. For `trackError`, that means confirming the error keys are merged with the summary data and that null message or code becomes an empty string.